The hub's lazily built value for a context currently hands back the application context. The satellite code needs that context's platform subscription manager, created only on first use. Without it, callers must look the service up themselves and keep their own copies.

Right now `ContextInitializer.get()` returns `context.getApplicationContext()`. So whatever the hub caches lazily is a plain Context, not a service. The satellite controller wants a helper tied to the subscription manager's context whose delegate creates the `SubscriptionManager` once. This supplier is the natural delegate for that. I will have `get()` call `context.getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)` and cast the result to `SubscriptionManager`. The hub's laziness then gives the "once, on first use" behaviour without any caching here. I will also update the header comment, because it would otherwise still describe an application context.

The lookup now runs on the stored context rather than its application context. On some devices `getSystemService` may return null; the cast passes null through, so callers probably need to handle that. Any existing consumer that treated this value as a Context would now get a different type, and those call sites still need a look. A test should check that `get()` returns the object the context provides for `TELEPHONY_SUBSCRIPTION_SERVICE`.